The DAO that looks up app settings by factory ID and language is called under several different names across the codebase: `b`, `selectAppSettingLanguage`, `queryByLanguage` and `queryLanguage`. One of these names is opaque. Other DAO and factory calls are also inconsistent. Callers should all use one clear, descriptive lookup method for per-language app settings, so the code is readable and keeps compiling as the DAO layer is consolidated.

In this activity, the settings-language lookup calls `appSettingLanguageDao.b(...)`, first with the phone language and then with the English code as fallback. That name says nothing about what the method does. Other screens reach the same table through `selectAppSettingLanguage`, `queryByLanguage` and `queryLanguage`. I'm making `AppSettingLanguageDao` expose a single `getSettingLanguage(factoryId, language)`, which queries on `factoryId` and `language`. Every caller then moves to that method instead of keeping aliases. Aliases would preserve the confusion and leave `b` in use.

Here, both the phone-language call and the English fallback switch to `getSettingLanguage`. The null check and fallback order stay exactly as they are. In the same file, the gateway-list code calls `AddHubBeanFactory.createBean`, and I'm renaming that call to `AddHubBeanFactory.create`. The factory presumably gets the matching name, which I still need to check along with any other callers. The other old DAO names also have to be cleared out of `ApConfig1Activity`, `DeviceProductAdapter`, `NaviTabUtil` and `AdLoader`. Behaviour shouldn't change. A test should pin down that a phone-language row is preferred, that the English row is returned when none exists, and that null comes back when neither exists.